Deleting intruder photos, whether one record, a selection, or clearing them all, runs its database work through a helper class dedicated to intruder data. The app now keeps its lock data behind one shared database helper. These delete paths should go through that shared helper so the `intruder_info` rows are removed from the same database everything else reads and writes.

Right now `TaskRunnable` has three delete branches. The first removes a single `IntruderRecord`, the second removes a selected list, and the third clears the whole table. Each branch builds an `IntruderDbHelper` from the activity, opens a writable database, and calls `delete` on `intruder_info`. The single and bulk cases filter by `file_path= ?`. The clear case passes null and null. Since intruder storage is moving under `LockDbHelper`, these branches would keep writing through the old helper. If the table now lives only in the shared database, the deletes could miss it.

The smallest change is to swap the helper type and constructor in all three places and leave everything else alone: the table name, where clauses, arguments, try/catch and cleanup. I'm not adding a shared delete method here. The branches already hold their own helper and database locals, and the goal is only to point them at the right database. I still need to confirm that `LockDbHelper` creates `intruder_info` with a `file_path` column and takes a Context. I also need to check other users of `IntruderDbHelper`, which probably move too. A test should insert intruder rows, run each of the three delete paths, and check that the matching rows are gone from the shared database while the others remain.